On the Downloads screen, a show whose downloaded episodes come from more than one season does not behave like a single-season show. The season picker appears, and deleting one of the downloaded episodes does not reliably leave the airings list matching what is actually on disk. The deleted row can linger, or the list can show stale entries until the screen is reopened. After a delete confirmed in the "Really delete file?" dialog, the airings list should drop that episode and keep the others, whether or not the show spans several seasons. Multi-season shows are common, so this matters.

The airings view in AiringsFragment keeps its data in an `airings` list. When the fragment reloads, for example after a delete, it clears that list, but only if `airings_recycler_view` is still present in the activity. The AiringsAdapter, however, renders from its own `visibleItems`. When a show has more than one season and the season spinner (`spinSeasons`) is in use, `visibleItems` is probably a filtered list separate from `airings`. Clearing `airings` then does nothing to what the adapter draws. The adapter keeps the old season subset, so the deleted row stays, or it mixes with the rows that get re-added. With a single season the two lists are probably the same object, which would explain why the existing test never caught this.

The narrowest fix is to point the adapter back at the freshly cleared `airings` at the same moment the list is cleared, by assigning `visibleItems = airings` inside that same guard. One alternative is to make the adapter always filter lazily from `airings`. Another is to notify it to rebuild its filtered list. Both would touch the season-filtering logic more broadly. Resetting the reference at the one place the backing data is discarded keeps the fix local. The season filter should then be reapplied as the reload repopulates the list; I still need to confirm that the reload path actually does this for multi-season shows.

One edge case is when the recycler view has already gone away, for instance after the user navigates off. In that case the guard skips both the clear and the reset, which stays consistent. The comment there says duplicates are still prevented further down if the clear is skipped. Another edge case is deleting the last remaining episode of a season. The spinner and list then need to settle on what is left. The existing test already covers removing the final file and the show disappearing.

The test should exercise the multi-season case instead of only two episodes from one season. I'll change the second series download from episode 2002 ("Low Tide") to episode 2004 ("New Season"). I expect the library fixture to place 2004 in a different season from 2001, but I need to check that the fixture really does. With that change, opening "Harbor Lights" must show `spinSeasons`. Both rows must carry the right badges: Fog Warning shows the comskip-removed badge and "SD 480". New Season shows the comskip badge and "FHD 1080", taken from its metadata.

The test should then pin down what the fix is for. After confirming the delete dialog on "New Season", that row must vanish from `airings_recycler_view` while "Fog Warning" remains. The file `New_Season.mp4` must be gone from the provider folder, and `library.hasFile("series", "1001", "2004")` must be false. The remaining part of the test, which deletes Fog Warning and expects the show row to go, stays as it is. It confirms that the list still reloads correctly once only one season is left.